Several UI code paths assign locals like `List kinds = CookFormatKt.kinds` and never read them. This clutters the formatting code, hides what each branch really depends on, and invites unused-variable warnings. The code should do exactly what it does now, without these dead locals.

In the rating cards, the weight branch assigns `List kinds = CookFormatKt.kinds` before calling `formatNumber`, once in the kg path and once in the lb path. The price branch does the same before `formatPrice`. None of these locals is ever read. The output comes only from the static calls on `CookFormatKt`, so the assignments are noise. Once they are gone, the `java.util.List` import has no other use I can find in this file and can be dropped, though I should confirm that before deleting it.

Keeping the locals and suppressing the warnings is the other option, but that leaves the clutter in place, so I'd rather delete them. The same pattern shows up in the cook list, settings, detail cards and event actions, and I'm cleaning those too for consistency. Reading a static list field should have no side effects, but I should still check that `CookFormatKt` initialisation doesn't depend on those reads. A test should pin the weight strings in both kg and lb, including the 0.45359237 conversion, and the price string, and show they are unchanged.